The string-based instantiation helpers in InfoObjectCatalog, such as set__tlogo, set__objectStatus, set__objectVersion, set__origin and set__type, cast the result of the matching enum class's forName before assigning it to the field. The same pattern shows up in AggregationLevel, DataSource, UnitOfMeasure and other generated model classes. These casts add noise, and the compiler or IDE probably flags them as unnecessary. They should go, and behaviour must stay exactly the same.

In InfoObjectCatalog each setter that takes a String resolves the value through an enum helper like TlogoKindEnum.forName or InfoObjectTypeKindEnum.forName. It then casts the result to the field's type, for example TlogoKind or InfoObjectTypeKind. If forName already returns that type, the cast does nothing at compile time or at runtime. I still need to confirm the return type of each forName. If one returns something wider, dropping its cast would break compilation, and I would see that straight away. The same redundant casts appear in sibling classes. DataSource casts getter results into oReturn in its feature switch. UnitOfMeasure casts newValue in typed setters that already take the exact type. I will clean those up as well.

I am removing the casts rather than changing the forName signatures or the field types. That keeps the public surface untouched. A null or unknown name still behaves the same, because removing a cast that always succeeds changes neither null handling nor exceptions. No new test is needed beyond a clean compile. The existing round-trip tests between get__tlogo and set__tlogo should still pass.